The pin layer manager no longer lines up with the map control and the pin layer classes it drives. Those collaborators have settled on new names. The tile-backed pin layer now exposes its POI tile layer directly as its tile renderer, and its zoom range travels inside an overlay configuration. The manager still calls the old names for centering, zoom capping, bounds fitting, tile configuration and renderer lookup. The wanted outcome is for the manager to work against the current APIs with unchanged behaviour: the same zoom-cap rule, the same pin-layer setup and teardown, and the same bounds and selection handling.

The manager talks to three collaborators: the `TileMapControl` parent, each `MapLayer3` pin layer, and the `PoiTileLayer` that backs auto-pin layers. It calls `getZoomLimit(15)` and `moveCenterTo` on the map control when fitting a viewport. When it builds an auto-pin layer, it configures the layer through `setTileConfig`, `setBoundingBox`, `setPOIExtractionCallback` and `setPoiTileLayer`. It tears a layer down through `getTileLayer`, fits bounds through `zoomToRectangle` and `extendBounds`, and gates the selection reset on `getZoomLimits`. The collaborators have moved to other names. `MapLayer3` now keeps its renderer as a `PoiTileLayer` behind `getTileRenderer`/`setTileRenderer`, and `PoiTileLayer` reads its zoom range through `getOverlay()`. So this file is now the thing out of step.

The root of the mismatch is a naming consolidation. The zoom limits of a pin layer are just the `Overlay` object the manager already constructs, with `minZoom` and `maxZoom` passed into it. Calling that "tile config" in one place and "zoom limits" in another obscured that they are the same thing. I align this file with the overlay naming: `setOverlay` when building, and `getOverlay() != null` as the test for whether a layer has zoom limits. That keeps the meaning of the existing comment intact. The renderer rename follows the same logic. Since `getTileRenderer` now returns `PoiTileLayer`, the teardown path can keep its local `PoiTileLayer tileLayer` without a cast. I keep the null check, because layers created without a tile layer still have none.

One alternative is to add forwarding methods under the old names on `MapLayer3` and `TileMapControl`, which would leave this file alone. I'd rather not. Doubled names are exactly what made the code confusing, and `LayerManager2` is already being moved to `getTileRenderer` for its visibility toggle. Having the two managers disagree would be worse. So I rename the call sites directly: `getInternalZoom`, `moveCenterInternal`, `showPinsInBounds`, `setBounds`, `setPoiCallback`, `setTileRenderer` and `computeBounds`.

Edge cases to watch all involve keeping behaviour identical. The zoom-cap logic must still use 15 as the cap argument. It must still only recenter when the viewport is at or past the cap and the fit would not zoom out. The recenter call must still pass latitude, longitude, `animated`, `force` and `false` in that order. The bounds loop must still skip the traffic and location layers, only touch touchable layers, and OR the results into `flag` with `rectangle == null` as the third argument. The refresh interval handling and the tile layer ids starting at 5100 stay untouched.

Beyond this file, every other caller of the old `MapLayer3` and `TileMapControl` names needs the same treatment. The renamed methods themselves need to exist with matching signatures on those classes. I still need to confirm that `showPinsInBounds` and `computeBounds` keep the boolean return that `zoomToRectangle` and `extendBounds` had, since both results are used here.

A test should pin down three things. First, the zoom-cap decision with a cap of 15. A viewport at 16 with a fit of 17 only recenters. A viewport at 12 with a fit of 17 moves to zoom 15. Second, creating an auto-pin layer and then removing it. The removal should find the same `PoiTileLayer` through `getTileRenderer` and take it off the map control. Third, layers whose overlay is set get their selection cleared and pins redrawn, while layers without one are left alone.